In the player heat map screen, each time the fragment resumes it registers another observer on the period data. Observers pile up across pause/resume cycles, so the period list is resubmitted to the adapter once per resume. Only one active observer should exist at a time.

Right now `onResume` calls `observeAvailablePeriods`, which does `viewModel.period.observe(viewLifecycleOwner)` with a fresh lambda. LiveData only ignores a duplicate add when it is the same observer instance. Each resume creates a new lambda, so each one counts as a new observer tied to the view lifecycle. None of them go away until the view is destroyed. After a few pause/resume cycles, every change to `period` runs `periodAdapter.submitList((1..it).toList())` several times. The comment in `onResume` already admits this problem.

The fix is to call `viewModel.period.removeObservers(viewLifecycleOwner)` before observing again, so each resume replaces the old registration instead of adding to it. I could move the observe call into `onViewCreated`, which is the usual place for it. But the observer is registered in `onResume` today, and keeping it there is the smaller change. It also keeps the re-delivery of the current value on every resume, which some code probably relies on.

`removeObservers` drops every observer of `period` bound to `viewLifecycleOwner`. It is worth checking that nothing else in this fragment observes `period` with that owner. I will also update the comment to match the new behaviour.

A test should resume the fragment several times, change `period`, and check that `submitList` runs exactly once per change.